When the create-profile screen is recreated, for example after rotation or after the system restores it, the restored head and body upload steps lose their link back to the screen, so training and step actions stop working. The step indicator also jumps back to the head step even when the body step is still showing. The screen should pick up where the user left off.

In onCreate, initData runs, stepIndex is forced to 0, and showStep(stepIndex) is called. On recreation the FragmentManager has already put back UploadHeadFragment and UploadOtherFragment under their step tags. Our headFragment and otherFragment fields are empty, though, and no callbacks are set on the restored instances, so setTrainCallback and setListener never point at this activity, and stepCallback never points at the body fragment. The screen also ends up on step 0 even if the body fragment was the visible one. When savedInstanceState is non-null, I plan to look both fragments up with findFragmentByTag(getStepTag(...)), re-attach the callbacks, and treat a non-hidden otherFragment as the current step, setting stepIndex to STEP_BODY before showStep runs. I prefer this to creating new fragments because it keeps their restored state and avoids stacking duplicates.

The indicator needs the same care. In the method that assigns profileConfig I will build the UploadStepAdapter from buildSteps(), select and scroll to SCROLL_TO_BODY or STEP_HEAD based on stepIndex, and attach it to rvStep. The restore path then moves the selection to SCROLL_TO_BODY. This assumes the adapter exists before the restore block runs, which I still need to check. Either fragment can be missing after restore, so each lookup needs a null check. A test should rotate while on the body step and confirm that the body step stays highlighted and that its callbacks still fire.